A delayed method call currently runs every declared overload whose name matches and whose parameters pass the check, not just one, so one scheduled call can fire several methods. Also, when twelve or more arguments are supplied, nothing is invoked, yet the call is still recorded as executed. I want a delayed call to invoke exactly one matching method and to work with any number of arguments. This matters because callers trust the result to mean the intended method actually ran once.

Right now `execute()` declares `matches` and uses `!matches` as a loop guard, but never sets it. So the loop keeps going after a successful invoke and calls every later overload that `comprova_parametres` accepts. The `switch` on `_parametres.length` only covers 0 through 11. For a longer list, no case matches, nothing is invoked, and `_executed = true` still runs. That is a silent false success. The catch block clears `_executed` even when an earlier overload already ran. That behaviour is harsh but tolerable once only one overload can run.

The fix that fits the existing guard is to set `matches = true` right after `_executed = true`, inside the branch that invoked. The loop then stops at the first accepted overload. That is also why the flag goes after the invoke: a throwing call skips it and leaves the method pending. For long lists I'll add a `default` case that calls `m.invoke(_object, _parametres)`. Passing the `Object[]` straight through spreads it as the argument array. I could have used that form for every length and dropped the switch, but I'll keep the existing cases as they are and only fill the gap. The comments describing the loop and the catch need updating. Note that "first" depends on the order the reflected method array comes back in, which is probably not guaranteed. Callers with ambiguous overloads may still get a surprise. Tests should check three things: a class with two compatible overloads has exactly one invoked; a twelve-argument method actually receives its arguments; and a throwing method leaves `_executed` false.